When the cloud or SDK host accepts a connection but never sends a reply, the app's shared HTTP client waits with no limit. Whatever made the call, such as a request handler, the start-up work or a scheduled queue or sync task, is stuck for good and holds whatever it had claimed. Outbound HTTP calls need to give up after a bounded time and fail with the usual Spring client error, so the caller can handle it and move on instead of freezing.

Calls out to the remote hosts go through the application's `RestTemplate` bean. From how it behaves, it is probably built without connect or read timeouts, so the JDK default of waiting forever applies. The bad case is not a refused connection, which fails fast on its own. It is a host that completes the TCP handshake and then says nothing. Only a read timeout ends that wait, so the bean's request factory needs a read timeout as well as a connect timeout, and both should sit well under the limit the test allows. I set them on the bean itself rather than wrapping single calls, because every service that injects the template then gets the bound without further changes. I still need to check that no code builds its own `RestTemplate` around the bean.

To reproduce the silent host, I open a `ServerSocket` on a free loopback port with backlog 1 and never call accept. The kernel still completes the connection, so the client connects and then waits for a response that never comes.

The test injects the same `RestTemplate` bean and calls that port inside `assertTimeoutPreemptively` with 40 seconds. It then asserts that the thrown exception is a `ResourceAccessException`. This pins two things. If the client hangs, JUnit aborts the call at 40 seconds and throws its own assertion failure. That failure is not a `ResourceAccessException`, so the test goes red rather than passing by accident. If the timeout works, Spring wraps the socket timeout in `ResourceAccessException`, which is what callers should see. The socket goes in try-with-resources so the port is released afterwards.